The chat room member presenter uses a contract whose package and callback names don't match the layered layout the UI module is moving to. Its failure callbacks for loading members and for searching are named differently from their success counterparts. The presenter should follow the reorganized member contract so the module builds consistently and member screens keep reporting load and search failures.

Right now ChatRoomMemberPresenter implements ChatRoomMemberContract from the old mvp.member package. When the member subscription fails, it clears memberSubscription, prints the stack trace and calls view.onLoadError. When a search fails, it calls view.onSearchError. The contract now lives under presenter.member, and its ChatRoomMemberView names the failure callbacks onMembersLoadFailed and onSearchFailed, next to onMembersLoaded and onSearchResult. So the presenter no longer compiles against it until the import and both calls follow.

I'm keeping the change to the import and the two renamed calls. The member-load error path still clears state and both error paths print traces just as before, so the behaviour is the same and only the names change. Whatever implements ChatRoomMemberView probably needs the same renames, and any leftover references to the old mvp package need a look. A test should check two things with a mocked view. First, a failing member load calls onMembersLoadFailed with the thrown error and nulls the subscription. Second, a failing search calls onSearchFailed.